In Downloader.DownloadFile, the parameter named directory is actually the output file path, and the locals f and in1 say nothing about their roles. Readers can assume a folder is expected. The names should match what the values are, with behaviour left unchanged.

Right now DownloadFile takes a File called directory, but it never treats it as a folder. It opens a FileOutputStream on it, so that path is created or truncated and the response body is written there. On any exception it deletes that same path and returns false. The comment above it already has to explain that "the file named by directory" is what gets written, which shows the name is wrong. The streams are named f and in1, which hides which one is the source and which is the sink.

I'm renaming the parameter to file and the streams to output and input, and rewording the comment to match. Everything else stays the same: the connect, copyTo, close order, the return values, and deleting the partial file in the catch. Kotlin callers that pass the argument by name would break, so probably every call site of DownloadFile needs a check. No test changes should be needed.